The Google Play turn-based multiplayer callbacks, starting with the one that handles the result of initiating a match, check results against a bare literal 0 and keep a throwaway Status local. This makes the success check harder to read and to compare with the SDK's documented codes. Success should be checked against the SDK's named status constant, with the behaviour left exactly as it is now.

InitiateMatchCallback.onResult now pulls the Status into a local, reads its status code, and treats the result as success only when the match is non-null and the code is 0. On success it stores the match in matchesById, runs processMatch, and fires the start-turnbased-game success event last. The literal 0 is the SDK's OK code, but nothing in the code says so. The Status local is used only to read the code once. I will chain result.getStatus().getStatusCode() directly, drop the Status import, and compare against GamesStatusCodes.STATUS_OK. Keeping a private constant of my own would duplicate what the Games SDK already provides.

The same cleanup belongs in UpdateMatchCallback, LoadMatchesCallback and AchievementsLoadedCallback so they read consistently. In UpdateMatchCallback I will keep the literal 5 check as it is and only name the OK code. The ordering inside the success branch and the null-match handling stay as they are. A test should confirm that a code of 0 with a match still stores, processes and fires success, and that a non-zero code or a null match does not.